The check-in screens look up their layouts, views and images through per-package `AppResources` holder classes. Examples are the newcomer reward activity, the coin reward and check-in base activities, and the check-in result dialog. These holders duplicate what the app's generated resource class already provides and can drift out of sync with it. We want these screens to reference resources directly through the application's own `R` class. Behaviour, layouts and view wiring should stay exactly as they are. The goal is to remove an unnecessary indirection and a possible source of mismatched IDs.

Right now `NewcomerRewardActivity` imports `app.module.checkin.AppResources` and reads every resource ID from it. It picks the layout in `getLayoutId` between `pub_newcomer_4_dialog_newcomer_reward_v1` and `pub_newcomer_4_dialog_newcomer_reward` based on `isPopupType()`. It looks up `qfq_native_feed` and `qfq_feed` in `loadFeed`. The reward setup touches `tv_money`, `tv_unit`, `ll_countdown`, `iv_countdown_video`, `tv_countdown` and `iv_close`. The sibling classes do the same against `app.sdk.checkin.AppResources`: `BaseCoinRewardActivity`, `BaseCheckInActivity` and `CheckinResultDialog`. `CheckinResultDialog` also uses `AppResources.mipmap` for its two button images.

The need is simple. These holder classes sit in front of resource IDs that the application module already generates in `cn.app.dialer.R`. Keeping a separate indirection means two places that have to agree on every ID. It also means the check-in code depends on a class that gives it nothing. Referencing `R` directly makes the compiler check each name against the real resources.

I could keep `AppResources` and just point its fields at `R`. That keeps the extra layer and the import churn for no gain. I prefer to import `cn.app.dialer.R` in each file and swap `AppResources.id`, `AppResources.layout` and `AppResources.mipmap` for `R.id`, `R.layout` and `R.mipmap`. Nothing else should change. The logic around these lookups must stay exactly as it is: the null checks on the feed views, the `closeable` gate for the close button, and the countdown text formatting.

The main edge case is a name mismatch. If any identifier on `AppResources` was renamed relative to the actual resource name, the direct `R` reference will fail to compile. That is the point, but I still need to resolve each one. I also need to confirm that these resources really live in, or merge into, the `cn.app.dialer` namespace. If any come from a library module with its own namespace and non-transitive R classes, they would need that library's `R` instead. Whether the `AppResources` classes can then be deleted depends on other users, and that still needs a search.

Beyond this file, the same mechanical swap applies to the other check-in classes named above. The same goes for any other class still importing either `AppResources`. I will grep for remaining references before considering removal. The layout choice in `getLayoutId` must keep matching the dialog class chosen in `claimReward`, which this swap does not touch.

For testing, a build is the first gate, because unresolved names show up there. Beyond that, a UI test should open the newcomer reward screen in both popup-type modes. It should assert that the expected layout inflates, that `tv_money` and `tv_unit` show the amount and unit, and that `tv_countdown` counts down. It should also check that the close button is wired when closeable. A similar check on `CheckinResultDialog` should confirm the action button shows the correct mipmap for `multipleCount` greater than zero versus zero.